The completion type that suspending code passes around is called `_0S1`, which tells a reader nothing. Continuation classes, executors and repository methods all take it as a parameter. Give it a descriptive name everywhere it appears so the coroutine plumbing is readable, with no change in behavior.

Right now StoryCreationContinuation's constructor takes an `_0S1 completion` and hands it to ResumableContinuation's constructor. The same opaque type turns up in many other places: ServiceCallContinuation and similar subclasses of `_0S4`, the `execute` methods of Executor2 implementations, interface methods such as NotesAudienceFetcher and ResourceHolder2, and repository methods like createQuicksnap. The name hides the type's role as the completion that a suspend call resumes into. Adding comments at each use site would not fix that, and a local alias is not possible in Java. So the type itself has to become `SuspendCompletion`.

This is a pure rename. Every import of `X._0S1` and every signature has to switch together, or the build breaks. That includes files beyond this one, and the `ResumableContinuation` superclass constructor probably needs a look too. Field names, `kind` dispatch and `super(completion)` stay the same. The only test needed is that everything compiles and the existing coroutine tests still pass.